The comic database manager hands back untyped lists. Callers have to cast the results, and the compiler warns about unchecked operations. The favourites list holds content numbers, yet one caller stores it as a list of strings, so a wrong element type could surface later as a class-cast failure. The manager also has leftover dead code. I want the typing correct and the dead code gone, with no change in what the database returns.

Today `getFavArray` fills an `ArrayList<Integer>` with the content_number of each favourite, newest first, but its declared return type is the raw `ArrayList`. `getComics` likewise builds `ArrayList<Comic>` and returns it raw. Because of this, `localFavUploadNonBlocking` casts the whole list and then casts each element to `Integer`. Coma4FavManager assigns the same list to `ArrayList<String>` in two places, which compiles only with an unchecked warning and is wrong about the element type. I would rather declare the real generic return types than keep the casts or add `@SuppressWarnings`, because then the compiler checks every caller. The same cleanup belongs in `ImageDbManager.getImages` and `CharacterListAdapter`, where raw lists force the same kind of cast.

Two pieces of dead code come out as well. `getComicData` allocates a `newArray` it never uses. The save path evaluates `mode.equals("update")` and throws the result away, so removing that statement changes nothing, since the unread handling below already checks the mode on its own. With the return types tightened, the Coma4FavManager variables must become `ArrayList<Integer>`. I still need to check how they are used after the upload to Parse, in case anything there treats the elements as strings. A test should confirm that `getFavArray` still yields Integer content numbers, newest first, and that updating an existing comic leaves its read state alone.